The grouped pig list in a pen's stock count has one row per pen and pig type, but each row carries no count of how many pigs are in it. Screens built on it, such as the remove-pigs view, need to show and use that number for each group.

Today the groups query starts from `this.model` or, when that is null, from the alive, not-removed pigs. It adds the group info columns (earliest and latest born-on, and `pigGroupInfo_totalCount`) plus MIN(pigs._id), the pen name and GROUP_CONCAT of the pig ids. It groups by pen and pig type. No column gives the number of pigs in each row. `pigGroupInfo_totalCount` probably comes from the stored group info, so it may not match the pigs the filter actually keeps. Counting on the client by splitting `pigIds` would be fragile and would waste work.

So I am adding COUNT(pigs._id) AS quantity to the same addTableColumns call. The count then follows the exact filter and the grouping. It also stays consistent with `pigIds` and MIN(_id). The grouping and ordering stay as they are. Whoever reads the cursor probably still needs a look so it picks up `quantity`. A test should check that a pen holding two pigs of one type reports a quantity of 2. It should also check that removed or dead pigs are left out of that number.